In the room screen, following or unfollowing someone from a viewer's profile card changes the room host's follow state as well. The host's follow icon disappears or reappears, and the room's followed flag flips, even though the card belonged to another viewer. A separate problem: when one queued big-gift animation fails to load, the big-gift queue stops and later gifts never play. Following a viewer should affect only that viewer, and the queue should keep going past a gift that cannot load.

Right now the "follow_enhance" and "un_follow_enhance" branches always hide or show iv_head_gz and set liveModel.room_user_followed. They do this no matter whose follow just succeeded. Only after that do they update homePageInfo and the userInfoDialog button. So a follow made from a viewer's card marks the host as followed too. I'll touch the host icon and flag only when userInfoDialog is null or not showing, or when homePageInfo.user_id equals liveModel.user_id. The toast and the homePageInfo/dialog updates stay as they are. The other room fragments have the same branches, and one of them also keys its card's follow button off room_user_followed. That button should read the card's own isFollow instead, so they all need the same fix. One edge case needs a look: if the dialog is showing while homePageInfo is null, the equals call would probably throw.

In the big-animation path, an IOException from building the GifDrawable is only printed. Execution then reaches bigGifDrawable.getDuration() with no valid drawable. I'll drop the failed entry from bigAnimList, call playBigAnim again if anything is left, and return early.

Tests should cover two things. First, following a viewer from the card leaves the host's follow icon visible. Second, a queued gift still plays after one that has no animation.